The product quantity stepper bottom sheet has a close icon and the quantity stepper, but it gives code no handle on a save button. The screen needs a save action that confirms the chosen quantity, and that action must be reachable from the binding so the sheet can respond to a tap. Without it the user cannot commit a quantity change from this sheet.

At present the binding for this bottom sheet maps three view slots. The root LinearLayout sits at index 0. The close image view sits at index 1 as a view with an id. The included product_quantity_stepper_view layout sits at index 2. The abstract base class exposes ivClose and llStepperView, and its constructor takes only those two. The wanted save control is probably being added to the layout with id save, as an AppCompatButton. Once that happens, the generated binding has to know about it as a fourth slot. Otherwise mapBindings never resolves it and no field exists to attach a click handler to.

So I raise the IncludedLayouts capacity and the mapBindings count from 3 to 4. I register R.id.save at index 3 in sViewsWithIds and pass bindings[3], cast to AppCompatButton, into the super constructor. The base class gains a public final save field and a matching constructor parameter. These two files have to stay in lockstep, because a mismatch in argument order or count breaks compilation. The include stays at index 2, so the stepper binding's mapping is unchanged. Whatever fragment or dialog inflates this sheet still needs a look to wire the save click. A test should check that the inflated binding's save field is non-null and is the button carrying R.id.save.